Activities across the app still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Newer SDKs and IDE inspections flag these casts as redundant. We want them gone in every screen, with no change in behaviour, so the code is cleaner and the warnings stop.

In TrainingCategoryActivity's onCreate, the title TextView and recycler_training are both fetched with a leading cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. Writing the cast adds nothing and only triggers redundant-cast lint. The same pattern repeats in the other activities, so I'll sweep them all at once rather than leave a mix of styles. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true given the warnings.

I'll only drop casts where the result goes straight into a typed variable or field. Inline uses like ((TextView) findViewById(...)).setText(...) have no target type to infer from, so they keep their cast. The adapter setup and the rest of onCreate stay as they are. A compile plus opening each screen confirms nothing shifted at runtime.